The sub-path interfaces in the paths package still use the old de.galberex.base.Optional as their parent-element type. The codebase is moving to de.galberex.pb.PbOptional, so SubDbDirectoryPath and its sibling sub-path interfaces should use that type. That keeps their generic signatures consistent with the base path interfaces and with callers.

SubDbDirectoryPath extends DbDirectoryPath with the parent element typed as Optional<PE>, where Optional comes from de.galberex.base. It also extends SubDirectoryPath<RE, BOE, PE, DbDirectory>. SubDirectoryPath itself extends DirectoryPath with Optional<PE> and SubObjectChildPath, which wraps PE the same way. Both branches of the hierarchy have to agree on the wrapper type, or the combined interface gets conflicting signatures for whatever members expose the parent element. Switching only this file is therefore not an option. SubDirectoryPath, SubObjectChildPath, SubObjectBasedChildPath and every other Sub*Path have to move to PbOptional together.

The change here is mechanical. I swap the import to de.galberex.pb.PbOptional and change the third type argument of DbDirectoryPath. The other type parameters and the SubDirectoryPath parent stay as they are. Implementations and callers that build or unwrap the parent element probably still depend on the old Optional and need a look. The check that matters is compilation of the whole hierarchy. A test should confirm that a relocated sub-path still reports an absent parent correctly through PbOptional.